In the money idiom quiz, answering wrongly shows the "再接再厉" dialog, but pressing its continue button does not reliably move on to the next question. The player can get stuck after a wrong answer. Both a right and a wrong answer should lead on to the next question once the dialog's continue is pressed.

The test for MoneyIdiomActivity already covers a right answer and a wrong one. A right answer pays gold, and a wrong one (对牛弹琴) shows the "再接再厉" dialog with the gold staying at 50. It never presses that dialog's continue_btn, so nothing checks that the quiz goes on after a miss. The cause probably lies in ContinueAnswerDialogListener. When the dialog closes, it shows the reward ad and hands AmountHolder.showAdForReward only the dismiss listener. After the ad, the reward listener's onContinue is never called. I plan to wrap the callback so it calls the dismiss listener and then listener.onContinue, with each one null-checked. I prefer this to having the dismiss listener advance the quiz, because other callers of that listener may not want to advance.

For the test, I keep a reference to the wrong-answer dialog, rename the test to say both paths go on, and click continue_btn. Then I wait until the options show the third question, which contains "是非分明". The gold assertion stays where it is, before the click.